The signature element detail screen's UI state has field names that don't match what the UI layer and the loader expect. The view model still uses names like dateTimeText, isPadEmpty, signatureImage, isCapturingImage and isLoading, while the state consumers use different names. The state field names should be made consistent so the view model, the loader and the screen agree again, and the code compiles and behaves as before.

The view model builds and updates its state through copy calls. It uses dateTimeText for the formatted current date and time, isPadEmpty and padStateChanged when the pad changes or is cleared, signatureImage when it drops the captured image, isCapturingImage around the capture request, and isLoading in setProgress. The loader builds the same state with its own names: currentDate, image and imageOrientation. The state class is being given one descriptive set of names: currentDateAndTimeAsString, padIsEmpty, signatureImagePath, doCaptureImage, showProgress and rotateContent. So every call site has to follow. This is a rename only, so the values, the order of updates and the early return on isEditable all stay as they are. For example, the capture flag is still set to true in doCaptureImage and cleared before the capture result is handled.

I'm not adding aliases or keeping the old names as deprecated properties. For a data class used only inside the screen, two names for one field would just cause confusion. Other files probably need the same rename: the state class itself, the composables that read these fields, and probably the tests that build or check the state. I'd check that clearing the pad still sets signatureImagePath to null and that padIsEmpty follows padState.isEmpty. A test should pin down that setProgress toggles showProgress and that doCaptureImage flips on and then off around OnCaptureFinished.